Coroutine handlers such as CloseResultHandler, and many others across the app, return the unit value through an unclear alias, T3.k_2.a. Readers cannot tell at a glance what these methods hand back. They should refer to Kotlin's own Unit value directly, so the code reads plainly, with no change in behaviour.

In CloseResultHandler, p ends by returning T3.k_2.a, and s stores that same value in a local typed kotlin.Unit before it passes the value to p and returns it. The local's type already shows that the value is the Unit instance, but the name it comes through is unclear. I want Unit.INSTANCE used directly and kotlin.Unit imported, so the local reads simply as Unit. The other choice would be to keep the alias and add a comment, but that leaves every collector still depending on an opaque holder.

The value passed and returned must stay the same object, so the work done in p (setting the fragment result under "request_code_close_screen" and calling navigateUp) runs exactly as before. The same swap is needed in every handler that uses the alias: the other collectors, DateSelectedHandler, and ModuleFunction. TwoFactorEffectHandler imports k_2 directly, so that import has to change too. A test should confirm that s still calls p and returns Unit.INSTANCE.